TransactionStatusApi keeps its three result holders, for the transaction list, the transaction details and the boolean result, in a custom LiveValue wrapper rather than the standard lifecycle LiveData type. It should use the standard lifecycle type so observers and the rest of the Android lifecycle tooling work with these results directly.

Right now TransactionStatusApi, an AndroidViewModel, holds transactionListCallback, transactionDetailsCallback and booleanCallback as LiveValue instances. LiveValue is an unclear in-project type, while the class already depends on androidx.lifecycle. Other files in the project are moving off similar wrapper names onto the real framework types: Compose's Modifier, Composer and SaveableStateRegistry. This class should follow the same direction. The direct fix is to declare these three fields as MutableLiveData, which is what a ViewModel normally exposes for posting results, and to add the matching import. The generic parameters stay as they are.

Callers that post to or observe these fields probably use LiveValue's method names. Those call sites, inside this class and in any fragments that read the getters, still need a look to confirm they map onto setValue, postValue and observe. Posting from background network callbacks needs postValue. A test should check that a list or details response reaches an observer through the new holders.